When the saved boot folders change, the boot prefetch keeps the ready probes it took for the old folders. Until the process restarts, boot can act on readiness results for folders that are no longer saved. After a change, the current folders should be probed again.

SafBootPrefetch probes the saved boot folders when start runs, and only once per process. setBootFoldersAsync writes the new folders JSON to preferences with apply(). Preferences update in memory at once, but the probe results already held stay tied to the previous folder set. Later peeks would then report readiness for folders the user has since replaced. The doc comment also says probing happens once per process, and that will no longer be true.

Right after the apply() I call refreshProbes(context), so the new folders are probed on the same background thread. Because apply() has already updated the in-memory preferences, the refresh reads the new JSON and not the old file. I still need to check two things in refreshProbes: that it drops stale results rather than handing them over while the new probe runs, and that it coalesces repeated calls. The doc comment changes to say probing also happens when the folders or the folder grants change. A test should save one folder set, let the probes finish, save a different set, and check that the peeks reflect only the new folders.